The share-success notification in PlaylistDetailActivity still goes through RxEventBus. Elsewhere in the app, event posting is moving to one shared bus class, and the old name is going away. This screen needs to post through the same bus as the rest, so that listeners waiting for share success still get the event.

Today the activity's onActivityResult checks for requestCode 256 and, if ShareHelper.shareSucceeded is set, posts a ShareSuccessEvent through RxEventBus.getDefault(). Other classes are being moved from RxEventBus, RxBus and EventDispatcher to EventBus in com.shapps.mintubeapp.utils. YoutubeWebActivity, for example, now subscribes via EventBus.getDefault().toObservable(). If this screen keeps the old import, it probably stops compiling once the old class is gone. It could also post to a bus that subscribers no longer listen on.

The fix is only to swap the import and the getDefault() call. The request code and the shareSucceeded condition stay as they are. I don't add an adapter or keep the old class around, because every other caller is moving in the same sweep. A test should check that a successful share with requestCode 256 delivers exactly one ShareSuccessEvent to subscribers on the new bus. It should also check that no event is posted when shareSucceeded is false or the request code is different.